The recognition pause API uses misleading names: a generation counter is called a "pause elapsed" time, a check that a generation is still current reads as "pause expired", and a conditional run reads as "pause for". Callers like BillRecognitionTask read wrongly. The names should say what the methods do, with no change in behaviour.

RecognitionPauseState wraps a versioned state. getPauseElapsed returns state.getVersion(), isPauseExpired(elapsed) returns state.isCurrentVersion, and pauseFor(elapsed, task) calls state.runIfVersion. In BillRecognitionTask, run() rejects with "recognition_paused_or_stale" when isPauseExpired is false. That reads as "reject if the pause has not expired", but it really means "reject if this generation is no longer current". The popup path has the same problem: pauseFor sounds like a delay, but it only runs showPopup if the captured generation still matches. The names suggest time, and no time is involved.

I rename the methods to getGeneration, isGenerationCurrent and runIfCurrent, and the parameter to generation. Each body still delegates to the same state call, so behaviour stays the same. I keep the task's generation field and update the comment above the popup call. Any other callers of the old names need a look. A test should check that a task captured before setPaused toggles the version is rejected, and that a task captured after it still shows its popup.